The mean-value list adapter still sends its requests over plain http. This covers building the Excel export, downloading the generated file and deleting an average. The rest of the app is moving its endpoints to https, so these calls are now out of step. They may also fail wherever cleartext traffic is refused. All three calls should reach the same host and paths over https, with parameters, tagging and callback handling left as they are.

In this adapter, `downloadData` posts `aid` to a hard-coded `http://` phone_createExcel address. When that succeeds, it fetches the file with a GET to the same `http://` base path plus the server's `fileUrl`. That `fileUrl` is URL-encoded as UTF-8, and `%2F` is turned back into `/`. `delectData` posts `aid` to phone_DelAverage, also under `http://`, and tags the request with the adapter. The fix is to change the scheme of these three literals to `https://`. The host, paths, parameters, the `tag(this)` and the encoding of `fileUrl` stay as they are.

Pulling the base URL into one shared constant would be tidier. But the related files each use their own hard-coded host, and they are getting the same in-place scheme change. So I keep this to a literal edit rather than start a refactor partway through. The download path builds its URL by joining the base string with the encoded `fileUrl`, so the base string alone sets the scheme there. The server-supplied part is only appended, so it does not need a separate fix. Other files change in the same sweep. I still need to grep the project for any `http://` literals left over, and probably check whether a network security config still allows cleartext. A test should check that all three requests, including the built download URL, start with `https://`, and that slashes in `fileUrl` survive unencoded.